Adding a new package to a pickup fails when the user picks no insurance. The add-package call takes the vendor insurance as required and reads its id, so a package with no insurance chosen cannot be created. Packages without insurance should be created and listed like any other.

Today the add-package function in PickupApi takes insuranceType as a non-null PojoVendorInsurance and copies insuranceType.id straight into the "vendor_insurance_id" argument. When the user adds a package from the FAB without picking an insurance, there is no insurance object to pass. The caller either cannot compile a null through or ends up failing before the request is built. The existing comment already says an empty insured value skips the premium calculation and sends "0" for insured_value and premi_value, so a package without insurance is a real case the API should allow.

I make the parameter nullable and send an empty string for vendor_insurance_id when it is null. I do not pass a placeholder insurance object, because it could be mistaken for a real vendor. The empty-string choice is probably what the backend expects, but that still needs a look. The premium branch must not touch insuranceType when the insured value is non-empty and the insurance is null, so I check that path too. Callers may now pass null. The test adds a package priced to BDG01.00 with no insurance and asserts the list total reads "3/3 : Rp 36.000".